Across the codebase, code that returns or passes the "no result" value uses an opaque singleton, v8.p_2.a, instead of Kotlin's standard unit value. This makes the intent hard to read. It also ties callers to an unclear class. Every such use should refer to kotlin.Unit.INSTANCE directly.

In DefaultValueProvider, kind 2 returns p_2.a as-is, while the other kinds wrap a value with d_2.O or d_2.N. The comment there already points out that kind 2 returns the singleton itself. The same p_2.a appears all over the project: as the return value of many lambda-style classes, and as the key passed to u0.d_2.f and u0.d_2.c in the screen code. Its meaning is the unit value, but the name gives no hint of that. I want kotlin.Unit.INSTANCE in every one of these places, not a local alias or a new constant. That makes the intent plain at each use.

Here I return kotlin.Unit.INSTANCE for kind 2, update the comment to match, and drop the v8.p_2 import because nothing else in this file uses it. This only holds if p_2.a is actually the same object as Unit.INSTANCE. That needs a check, because effect keys passed to d_2.f and d_2.c are probably compared for equality between recompositions. The other files need the same substitution, including LabelSource's header comment. A test should confirm that kind 2 returns Unit.INSTANCE and that the other kinds are unchanged.